The Photos page ignores the time line type published through the shared album-index live data. Changing that value today leaves the page's grouping unchanged and does not reload its contents. This breaks switching between time line views. When a new integer is published, the Photos page should adopt it as its current time line type and reload its data, so the displayed list matches the selected view. The gallery home flow should then show the right items after the switch.

LiveDataObserver is a single Observer that dispatches on a kind to decide what to do with each delivered value. The editor-tool branches are still inactive, and the fall-through default branch, which should serve the Photos page, is commented out along with the PhotosFragment import. Any delivery of that kind currently does nothing, so PhotosFragment.timeLineType never follows the published album index and reloadData is never called.

I'm bringing back the default branch rather than adding a dedicated case number, because the dispatch already treats "anything else" as the photos path. The branch casts the target to PhotosFragment and unboxes the value as an Integer, so it relies on the producer always publishing integers. The type is assigned only when it differs from the current one, but reloadData runs on every delivery, even if the same value is posted again. That makes a reload unconditional. To make this compile from Java, PhotosFragment needs timeLineType exposed as a field (@JvmField) and a static defaultIndex in a companion object, since the branch reads both. The g_2.f null check on the fragment stays as it is; its exact contract is unclear to me, but it is presumably a non-null assertion. Related gallery pieces, such as the EditorFragment import and the detail-fragment click listener, are being enabled alongside this and need to build together.

A test should set AlbumIndexHolder.albumIndexLiveData to 1 and check that photos.timeLineType becomes 1. After the host settles, it should confirm the adapter's reloaded list contains the expected number of MediaItem entries. It should then restore the value to 2 so later steps in the test aren't affected.